The older start screen (the StartActivity in the global login view package) stays blank after its splash instead of showing the login chooser pager. Users who reach the app through this screen cannot get to login. The chooser should appear, and a test should guard it.

StartActivity builds its layout by inflating ActivityStartBinding, then hands the binding's root view to keyboardDetector, sets the listener and binds startViewModel. It never calls setContentView with that root, so the inflated hierarchy, pager included, is never attached to the window. The splash may run its timing, but nothing from the chooser can become visible. The fix is to call setContentView(startBinding.getRoot()) right after inflating and before keyboardDetector.attach. That way the detector attaches to a view that is actually in the window, and the data binding targets the visible hierarchy. Calling DataBindingUtil.setContentView would also work, but it means restructuring how the binding is created. Adding one call is the smaller change.

The test in LoginScreensTest builds the older StartActivity with Robolectric, idles the main looper for one second so the splash can hand off, and asserts that R.id.pager is shown. It uses isShown rather than a null check because the pager can exist in an unattached layout yet not be visible. Whether one second covers the splash delay still needs a look.